The `timers active-time` command currently applies to a generic routing process instead of the EIGRP process. It should configure the EIGRP process the user is currently working in, so that the active-time setting ends up on the correct EIGRP process object.

Right now TimersCommand registers itself with the parser as a secondary listener for "timers" and, in execute, pulls a RoutingProcess out of parser.getSecondary() to call setActiveTimeEnabled and related setters. Active-time is an EIGRP-specific setting, so it belongs on EigrpProcess, and the command should fire in the context where that process is the parser's primary object. I'm changing registration to addTertiaryListener and fetching the process via parser.getPrimaryObject() typed as EigrpProcess. That probably means EigrpProcess needs the active-time setters that RoutingProcess has today, and the parser needs a tertiary listener hook if it lacks one. Both still need a look.

The argument handling stays as it is. Slot 1 equal to 1 means the default keyword, which disables the explicit active time, and a numeric value goes in slot 2. A test should run both forms, `default` and a number, inside an EIGRP context and check the values stored on the EigrpProcess. It should also confirm that getPrimaryObject really returns an EigrpProcess there, so the cast doesn't fail.